Building the bind-info request wraps parameter assembly and signing in a catch-all. Any failure, including plain programming mistakes, reaches the caller as a connection-failure code with the exception message. Real bugs then look like network errors and are hard to find. The request should be built directly, in the same style as order creation, and only genuine HTTP outcomes should reach the callback.

Right now getBindInfoToGameUrl builds a list of NameValuePair entries: appId, channelId, authInfo, type and bindInfo. It appends the signed content from XGHelpUtils.generateSignRequestContent to the KEY_BIND_URL value plus PATH_BIND_URL. All of this sits inside a try that catches Exception and calls callback.callback with HttpUtils.CODE_CONNECTION_FAILED. That label is wrong, because nothing has touched the network yet. The try is probably only there because the signing helper once declared a checked exception. I still need to confirm that it, addParam and XGInfo.getValue no longer declare any checked exception, or the method will not compile without the wrapper. OrderService.createOrder has the same wrapper, which reports a pay failure there, so I am flattening both in the same way rather than keeping a narrower catch in only one of them.

Once the block is flattened, any runtime exception from building or signing propagates to the caller instead of being reported through the callback. For example, a null value coming out of XGInfo could do this, depending on how addParam handles it, which still needs a look. The URL is composed the same way as before, and executeHttpGet is still called with false and the caller's callback. A test should check the composed URL prefix and path, the parameter names passed to signing, and that the callback is forwarded untouched to executeHttpGet.